Links to ordinary web pages and PDFs often display wrongly in the in-app web view. A normal address whose path contains "html" (for example a ".html" page) is shown as raw text instead of being loaded. PDF addresses can end up wrapped twice in the Google Docs viewer, and a load error can make the viewer reload itself over and over. Opening a page also checks the content type on the UI thread, which can stall or fail. Pages and PDFs should open correctly, once, without blocking the interface.

Right now a PDF address is rewritten to the Google Docs viewer in two places. The page-loading code prepends the viewer prefix when the url contains ".pdf", and then loadSource does the same again, so the address is wrapped twice. loadSource also treats any source containing "html" as inline markup and passes it to loadData. That catches real addresses like a ".html" page and shows them as text. Before loading, loadSource calls isPdfContent, which opens a URLConnection and reads the content type on the calling thread, so every load waits on the network on the UI thread. In onReceivedError, every failing url is sent to the viewer, including one that is already a viewer url. That can loop.

The fix is to keep one place that decides about the viewer. I drop the early rewrite and let loadSource handle it. For inline markup I require both "html" and a "<", since a real address has no "<" and markup nearly always does. For the content-type check, I use the existing FetchContentTypeAsync task and not isPdfContent. Its doInBackground probably already holds the connection logic. I override onPostExecute so that the ".pdf" test or the fetched result picks the final url, and then call loadPage there. Inside the callback I capture the source in a final local, because the outer url must not be reassigned. I also encode the address with Uri.encode before putting it in the viewer's query string, so its own "&" and "?" do not split the viewer's parameters. In the content-type fetch, I disconnect the HttpURLConnection after reading the header so the connection is not left open.

For onReceivedError, I only retry through the viewer when failingUrl is non-null and does not already contain the viewer path. The failLoadAction handling stays as it is. One side effect is that loadSource now returns 1 before the page has actually started loading. Callers that read that value as "loaded" should probably be checked. If the content type comes back null, contains throws inside the try and the catch decides the result. I need to check that doInBackground never returns a null Boolean, because unboxing it in onPostExecute would crash. isPdfContent may now have no callers; that needs a look.

Tests should cover these cases. A plain ".html" address goes to loadPage and not to loadData, while a markup string with "<" still goes to loadData with the doctype prefix added. A ".pdf" address is wrapped exactly once, with an encoded inner url. A non-".pdf" address whose server reports application/pdf is wrapped after the async result arrives. A failing viewer url does not trigger another viewer load.